The kinetic law dialog fails when no main window or no current diagram is present, as happens when it is opened from the SBML debug editor. It dereferences the main window and its current model unconditionally when it builds its lists and its drawing, so opening it there throws. The dialog should open and work without a main window. Species and rules should come from the kinetic law's own model, and the drawing should simply be skipped. The SBML objects it creates should also carry an explicit level and version, which the newer libSBML API expects.

Right now KineticLawDialog assumes MainWindow.getLastInstance() and its getCurrentModel() are always non-null. updateDrawPanel copies symbols from the diagram in the main window. The list-building code registers the species list with the main window through AddSBaseListPanelListener. The code that fills the species and rules lists reaches through getCurrentModel().getSBModel().getModel(). When the dialog is opened from the SBML debug editor there is no such window or diagram, so these calls fail with a null pointer. Separately, the dialog builds temporary objects with the no-argument constructors of Model, Compartment and KineticLaw. Those no longer fit the libSBML level/version API, and the other converters are already moving to explicit levels.

For the drawing I can't invent a substitute diagram, so the honest behaviour is to return early from updateDrawPanel when there is no main window or no current model. For the listener registration, the registration is skipped when there is no main window. Where the species and rules lists are filled, I'll pick a model once before the loop. The default is kineticLaw.getModel(), overridden by the main window's current model when one exists, which keeps today's behaviour in the normal case. If the kinetic law is detached, getModel() can return null, so both lists receive null rather than throwing. I still need to check that setSBaseList tolerates a null list. Parameters keep coming from the kinetic law itself.

For the constructors I'll pass level 2, version 1. I considered deriving the level from the current model, the way PluginSBaseConverter.level() does. But the model in updateDrawPanel is a throwaway document built only for drawing, and the drawing code needs a fixed level rather than whatever the user's model happens to use. The bare Compartment added to that temporary model has to match its level, so it gets 2, 1 as well. createInitialObject for KineticLaw uses the same values. A mismatch with the target model's level on assignment may still need a look elsewhere.

A test should open the dialog with no MainWindow instance on a kinetic law whose model has species and rules. It should check that the dialog constructs, that the species and rules lists show that model's contents, and that updateDrawPanel returns quietly. A second case should cover a kinetic law with no parent model and confirm empty lists rather than an exception. With a main window present, the lists should still reflect the current diagram.